In SpecialExhibitionTest, the reminder tests each set up a logged-in visitor by hand. Each builds a UserLoginInfo, sets its server login token and saves it through UserLoginManager, the same three lines pasted into every test. This is noise at the top of each test and invites drift as more login-dependent tests are added. Logging a visitor in should read as a single step.

Two tests need a logged-in visitor: the one checking that the expo page's reminder button opens the reminder sheet, and the one checking the day-before reminder date. Both start with the same sequence. They create a UserLoginInfo, call setServerLoginToken with a per-test token ("token-e1" or "token-e2"), then call UserLoginManager.getInstance().saveLoginInfo with the Robolectric application. Only the token differs, so the natural shape is a small private static helper in the test class that takes the token string and performs that save. I'll call it logIn and give it a short doc comment, like the others in the class.

I keep the token as a parameter rather than hardcoding one. Distinct tokens per test probably help tell cases apart if the service side records them. The tests' existing try blocks stay as they are, and whatever cleanup they do after logging in is untouched. Moving the lines into a helper doesn't change their order relative to the try, since the call still comes before it. No other files need to change. There's no new behaviour to test, but both tests should still pass unchanged, which shows the helper leaves the saved login as before.